Our logging goes through the k_2 helper, whose a/c/e methods say nothing about severity or tag. The messages should go to standard Android logging under one common app tag with sensible levels, so they can be filtered and read in logcat.

Right now the upload observer increments publisher.finishedCount on each finished image and adds the picture to uploadedPics. When the count equals totalCount, it logs "上传成功" through k_2.a and then calls the view's onUploadPicSuccess with the collected pictures. What k_2 does with the message, and at which level, is unclear from its name. So I am moving every call site to android.util.Log with a fixed tag and a consistent level mapping: a becomes debug, c becomes info, e becomes error. Here that means Log.d.

I am declaring a private tag constant in each file rather than writing a new shared wrapper, because another wrapper would just rebuild the same indirection. The message text, the condition, and the order of log-then-notify all stay the same, so nothing is logged for partial uploads. The other k_2 callers need the same treatment, including the network, RTM callback, analytics and event classes. After that, whether k_2 can go away needs a look.

A test should pin that onUploadPicSuccess fires exactly once, on the call that reaches totalCount. Plain JVM tests probably need Log stubbed to return default values.